The header's right button takes three different paths depending on what kind of view it happens to be: an image-only button, a text button, or a plain background. It should always be the labelled text button, saying "添加" or "资料" beside its icon, so the header reads the same on every screen.

Right now `setRightButton` finds `R.id.header_button_right` and branches on its type. An `ImageView` just gets `setImageResource`, with no label. A `TextView` gets a word ("添加" for `search_add`, otherwise "资料") plus a left compound drawable. Any other view gets `setBackgroundResource`. Every case is then made visible and given the listener. So screens whose layout still uses an image view show an icon with no word, which is the inconsistency. I plan to make the button a `TextView` everywhere, so only the text branch is needed.

The other layouts that carry `header_button_right` probably need a look so each one is a TextView. Otherwise, under the narrowed check, the button would stay hidden and without a listener. The `ImageView` import can go. A test should check that both drawables give the right label and icon, and that the button becomes visible and clickable.